This program presenter does not build against the RxJava and common-library APIs the project now uses. Its cache load, its combined first-page request and its load-more request chain calls through method names whose meaning is unclear. The failure callback and the cache-write helper also use names that the current interfaces probably no longer offer. The presenter should compile again and behave exactly as before: read the cache on a background thread and deliver it on the main thread, merge program info with page one, page forward on load-more, and save results to the cache.

Right now the cache read runs inside Observable.create and is then chained through O00000o0(IoScheduler.io()), O000000o(MainSchedulers.main()) and O00000Oo(consumer). From the arguments, these are clearly subscribeOn, observeOn and subscribe. The refresh builds its request with Observable.O00000Oo, passing the two repository calls and a BiFunction, which is zip. The load-more path calls O00000Oo(consumer) on getProgramDetail, so that is subscribe as well. None of these names exist on Observable, so the file cannot compile. I will use the standard RxJava names so each call keeps its current meaning.

The other breaks are in the library calls. The sibling topic presenters now override onError on ResponseCallback instead of onFailure, so this presenter's onFail override becomes onError. Its body stays the same: it returns early if the view is null or inactive, then calls finishRefresh and hideLoading. For the main-thread scheduler, I point to com.ralvadex.libcommon.tools.MainScheduler.get() by its full name so there is no clash with whatever MainScheduler-like import this file already has. That import probably becomes unused and needs a look. The background cache write moves from CacheUtils.putString to saveString. I still need to confirm that saveString takes the same context, key and value arguments, and that the key stays cacheKeyPrefix plus channelId.

I am not changing any logic. The null and inactive view guards stay. Page is still reset to 1 on refresh, and load-more still uses the current page. A test should check four things. The cached bundle arrives on the main scheduler, and nothing happens if the view has gone inactive. The zipped refresh result reaches the success path. A failed refresh calls finishRefresh and hideLoading only while the view is active. Load-more requests the current page value and calls finishLoadMore.